ViewActionRunnable still reaches into VelderioFragment.swipe2, calls StepperView.alignProgressBar statically, and reads ViewPagerFragment.pagePosition. Those members are no longer exposed that way on the classes, so this runnable breaks the build. It should use the classes' current public API and keep the same refresh and alignment behaviour.

Right now the runnable switches on kind. Case 0 reads the swipe2 field straight off VelderioFragment and, if it isn't null, stops the refresh. Case 1 calls a static alignProgressBar on StepperView. The default case reads ViewPagerFragment.pagePosition and then starts the refresh through getSwipeRefreshLayout(). All three now point at members that the fragments and view no longer expose in that form. The view's helper lives on its Companion. The fragment exposes getSwipeRefreshLayout() rather than a public field. The static index is probably named INDEX now. ActivityActionRunnable needs the same move to getSwipeRefreshLayout() in its own case 0.

I'll swap each access for its current counterpart and keep the logic around it unchanged. The null check in case 0 has to stay, because the getter can still return null. The default case reads the index into a local it never uses, and I'll keep that as it is. For a test, I'd check that case 0 stops refreshing when a layout is present and does nothing when it is null, and that the default case sets refreshing to true.